The SMS request screen names several local variables as if they were fields. The project marks fields with a "g" prefix (gTransactType, gCommodity, gSpace) and locals with an "m" prefix, but the submit handler, the validation routine and the message-building routine all use g-prefixed locals for their validity and "values set" flags. Anyone reading these methods has to check each time whether shared state is being touched. The wanted outcome is locals that follow the naming convention, with no change at all to validation, messages or the SMS text. The same tidy-up is wanted across the other screens.

Today the submit path declares a Boolean gIsValid set to false and then assigns it from ValidateData() on the next line. If that is true, it calls SetValues() into gIsSet and shows the summary only when that is true. ValidateData() has its own local gIsValid, starting true. It walks a chain of else-if checks: the two spinners at position 0, then the commodity, net value, TIN, party location and invoice number fields being empty. It shows a toast and requests focus for the first failing one, clears the flag and returns it. SetValues() has a local gIsSet that starts false. It returns that false value from the catch block when the commodity lookup throws, after setting an error on gCommodity. At the end, after building the SMS string, it sets the flag to true and returns it.

The trouble is only the names. In this code base "g" marks members, and the very lines that touch gIsValid also touch gTransactType and gCommodity, which really are fields. A reader sees gIsValid=false next to gTransactType.requestFocus() and reasonably assumes both are instance state. I have not checked whether a field called gIsValid or gIsSet also exists. If one does, these locals shadow it, which makes the confusion worse.

I'll rename the locals to mIsValid and mIsSet in all three methods. The plain rename is fine, but in the submit handler the separate declare-as-false then assign step adds nothing, so I'll fold it into one initialised declaration. I'm keeping Boolean rather than switching to primitive boolean, and keeping the method names and control flow exactly as they are. Either of those would be a reasonable cleanup, but it would widen the change past naming. Every early return, including the one in the catch block, has to be renamed too, or the code won't compile. The compiler will catch any I miss.

Edge cases are few because nothing about logic moves. The validation still reports only the first failing field. Position 0 is still treated as the placeholder. The catch path still returns false before NET_VALUE and the other parts are read. The success path still returns true only after the message string is assembled. One thing to confirm is that no field named mIsValid or mIsSet exists, since that would reintroduce shadowing under the new name. That is unlikely given the convention.

The same pass belongs in the sibling activities, so the convention holds project-wide. In HomeActivity, StartActivityI's local is named bool, and I'll give it a descriptive name. The back-press dialog builder there is called mClearDataAlertBuilder even though it asks about exiting, so it should be renamed to match. HelpActivity has a misspelt mHomeInten. FeaturesActivity and ResultActivity hold the extras bundle in a g-prefixed local. ResultActivity also has a stray double semicolon after setText. None of these alter behaviour.

Since this is purely naming, a test should pin down that behaviour is unchanged. Each empty field, and each spinner left at position 0, should produce its own toast and stop the summary from showing. A commodity that fails lookup should set the field error and keep the summary hidden. A fully valid form should reach the summary with the same composed SMS string as before. A build that compiles cleanly confirms no stale references remain.